Two Tizen widget problems need fixing. A button's preferred width ignores a font set with setFont, so buttons with large fonts are sized too small and clip their labels. A disposed TizenCombo leaves listeners on its parent, and mouse enter or move on the parent then runs against a dead widget. Sizing should follow the font in use, and a disposed combo should stop reacting to its parent's events.

The width for computeSize comes from the abstract button renderer. It opens a throwaway GC on the button and calls stringExtent on the label, but never sets the button's font on that GC. So the measurement always uses the default font, while painting uses the attribute font. The fix is to set the attribute font on the measuring GC when one exists, and otherwise keep the default. Painting then matches sizing. The existing widget test checks that a longer label gives a wider size. I'll extend it: create a 30-point "Sans" font, apply it with setFont, and assert the width grows beyond the long-label width. I also need to dispose that font afterwards. This probably relies on setFont storing the font in the attribute, and that still needs a look.

The combo's constructor adds anonymous MouseEnter and MouseMove listeners to getParent(). The parent outlives the combo, and anonymous listeners can't be removed. After dispose, those handlers still call redraw and getBounds on the disposed combo. I'll keep both listeners in final locals and register them as before. A Dispose listener on the combo then removes them from the parent. The test creates a combo, fires MouseEnter on it, disposes it, then fires MouseEnter and MouseMove on the shell. It passes if nothing throws, which pins down that the parent is left alone.